The order list row's "共N件商品 合计：" label is wrong. It shows only the first product's quantity, so an order with several products under-reports the total item count. Rows whose order has no children never set the label, so they keep a stale value from a recycled row. The label should show the sum of quantities over all of the order's products, and show zero when there are none.

Today the adapter sets mine_fragment_adapte_buy_need_spend_moneynum_tv only when getUserOrderChildrenList() is non-null and non-empty and its first element is non-null. It then reads just get(0).getBuyNum(). Children with buyNum 2 and 3 therefore display "共2件商品 合计：". Because RecyclerView recycles holders, skipping the setText in the other branch leaves whatever the previous bound row wrote. I'll keep the existing guard and, inside it, loop over every child, skipping null entries and accumulating buyNum into a long. I'll add an else branch that writes "共0件商品 合计：" so every bind sets the text.

The type of getBuyNum() probably needs a check. Converting via Long.parseLong(String.valueOf(...)) works whether it is an integer type or a whole-number string. It would throw on a non-numeric or empty value, which is worth confirming against the backend. A test should open a completed-orders list, add a second product to an order that already has two items, and assert the row reads "共3件商品 合计：". That proves the sum spans all children rather than the first.